When an EmployeeTimeEntry goes through a Parcel, for example when it is passed between Android components or saved in instance state, it loses its special-pay flag, short name and quantity, which come back as false and null. Its approval also turns into the current time when it was never set. Entries should survive a parcel round trip with all of these values intact.

Right now writeToParcel writes the ID, start, end, type and approval, and the Parcel constructor reads those back in the same order. mIsSpecialPay, mSpecialPayShortName and mQuantity are never written, and the field comment even documents that they come back as false and null. The approval is read by wrapping readSerializable in new DateTime(...). Joda treats a null instant as "now", so an entry with no approval comes back looking approved at the time of unparceling. That is worse than a missing value, because it changes what the entry means.

My plan is to append the three special-pay fields after the approval in writeToParcel, and to read them in that same order in the constructor. The boolean goes in as an int, 1 or 0, and comes out with != 0. The two strings use writeString and readString, which handle null. For the approval, I'll cast readSerializable to DateTime so that null stays null. I'm leaving start and end as they are, still defaulting to now, since they are presumably always set. I'll update both Javadoc comments to match. A test should parcel an entry with special pay set and a null approval, and check that every field, including the flag, both strings and the null approval, comes back equal.